The test sources have untidy imports. Some files list them out of order, with Android, JUnit and Robolectric entries scattered. Others spell out fully qualified class names inline instead of importing them. The import blocks should be sorted and consistent, and names should be imported, so the tests are easier to read and review. Test behaviour must not change.

This shared test-support file's import block is out of order. The Robolectric shadow imports, the TextView, PermissionGroupInfo, View and ViewGroup imports, and the JUnit ExternalResource import all sit after the io.reactivex group, out of alphabetical place. I'll re-sort the whole block lexicographically: android.*, then com.brivitia, io.reactivex, org.junit, org.robolectric, and finally stubapi. Every import stays; nothing is dropped, even ones that may look unused, like PermissionGroupInfo. Removing those would mean checking usage throughout the file, and that is outside a pure reordering.

In the other test classes the same cleanup applies. Inline qualified names such as android.view.ViewGroup, com.alibaba.android.arouter.facade.Postcard, com.google.gson.Gson and UserBean become imports. Hard-coded router paths like "/userInfo/userInfoMain" are replaced by the existing UserInfo.USERINFO constant. One misplaced lastToast import also moves into order. None of this should change behaviour, so the check is that the existing test suite compiles and passes unchanged.